The scene card content fragment on the SoulTalk home screen has several lifecycle and state problems. A data observer registered on the fragment's long-lived adapter is never removed. That leaks the old view and fires callbacks after the view is destroyed. A failed load-more can crash when the fragment is already detached, because it builds the error toast from resources. The refreshing flag is not cleared when a refresh finishes. The launch ad-load-time figure is recalculated on every page-1 load, not only for the one launch report. Please make the fragment behave correctly across view recreation and repeated loads.

The adapter is a field on the fragment, so it outlives the view. In the setup near line 448 an anonymous AdapterDataObserver is registered on it, and that observer posts delayed work that touches the view. The observer is never unregistered, so every new view adds another one. Old ones keep firing after the view is gone. onDestroyView already nulls _binding and calls cancelJobs. I'll keep a reference to the observer when I register it, using also to capture it, and then unregister and clear it in onDestroyView. Making the adapter view-scoped would also work, but that is a much bigger change to a field other code relies on.

In the load-more callback, the failure branch calls getString unconditionally. If the fragment is detached when the callback arrives, that call can throw. I'll guard it with a context null check. The refresh completion path nearby seems to already guard its own toast in a similar way, judging by its closing braces, so this matches. The refresh callback also never resets mIsRefreshing. I'll set it to false just before finishRefresh, so a later refresh or scroll check doesn't think one is still running. I should check where else mIsRefreshing is read, to be sure nothing expects it to stay true.

reportLaunchFinish overwrites AppStartStatistics.INSTANCE.adLoadTime on every call, before the fromBackground check. So any later call turns the already-computed duration into garbage. I'll move that subtraction inside the guard so it runs once, next to the line that sets fromBackground to true. Tests should check four things. A view recreated several times leaves exactly one registered observer. A load-more failure after detach doesn't crash. mIsRefreshing is false after a refresh finishes. A second call to reportLaunchFinish leaves adLoadTime unchanged.